Documents break when the default font has no colour or no base font. Adding text, lists or nested texts then throws from colour parsing, because the missing colour reaches it as "#null" or as null. Copying a font built from a family alone fails, and combo boxes and select lists cannot get a base font. List entries without their own font lose their underline and colour. A barcode can appear twice. A failed close is only printed, so scripts never learn the file was not written. All of these cases should produce a correct PDF, and a failed close should be reported as an error.

Several paths fail today when the document's default font lacks a colour. getDocColor returns null in that case, and both docAddText(PDFText) and the list path build "#"+getDocColor(), which hands "#null" to Color.decode. Inside docAddText, when the resolved font has no colour, it calls Color.decode(pColor) without checking pColor. Nested PDFText children inherit the raw textColor, so a null or empty value reaches Color.decode, and the comment there says that exception is not caught. getNestedList in the list code decodes listColor without a check too, and PDFGraphics decodes the stroke colour unconditionally. My rule for all of these is the same: a missing colour means the font keeps whatever colour it has. The callers pass null instead of "#null", and every Color.decode call gets a null guard. I prefer this to inventing a default such as black, because a default would override a colour the font already carries.

The second cause is font copying. The code copies a font with new Font(pFont.getBaseFont(), pFont.size(), pFont.style(), pFont.color()). A font built from a family alone, like new Font(Font.TIMES_ROMAN, 14), probably has no base font, so that copy loses the family or fails. Font's copy constructor keeps the family, size, style and colour as they are, so I use new Font(pFont) in docAddText and in both copies in getNestedList. The combo box and select list fields pass mygFont.getBaseFont() and mygFont.size() straight to acroForm. For those I need small helpers, baseFontOf and sizeOf, that still yield a usable base font and size for a family-only font. Their exact fallbacks still need care.

In getNestedList, a text entry without its own font gets a styled copy, textFont, carrying the underline, strike-through and colour. Nothing ever puts that copy on the chunks, so the styling is lost. For texts whose getFont() is null I set textFont on each chunk. A text that owns its font is already changed in place, so I leave it alone.

addBarcode places the image on the direct content and then adds it to the document as well, so it can show twice. I keep only myDocument.add(img), which respects the absolute position that was set, and I update the doc comment to match.

closeDoc swallows its exception after printing it. I make it return 0 on success and 1 after printing a failure. The Close tag handler then checks that result and calls setError with "PDF_Doc:(Close) Error writing the document". Any other callers of closeDoc that ignore the result still compile, but they are worth a look. The doc comments on getDocColor, closeDoc and the nested-text branch need rewording so they no longer describe the old failures.

The tests should cover a document whose default font comes from PDF_Font with only -face. In it they should add plain text, a list and an outer text with an inner text, with no exception, and all strings should appear on the page. After switching to a family-only Times font, more text and a combo box should still work. The output should contain /BaseFont/Times-Roman, and the AcroForm should hold the field. A list test with a family-only Courier list font and an underlined red nested entry should show the red fill before the text, the red stroke for the underline, and /BaseFont/Courier.